The defect-type-category response use case types its asynchronous results with opaque names: the class signature, `prepareDefectTypeCategories` and `saveDefectTypeCategoryResponse` use a type called `t9.r`. Values are read with a method called `b()`, and results are wrapped with `ga.c`. Nobody reading or calling this code can tell that these are RxJava single-value streams and blocking reads.

The file should be expressed in plain RxJava terms, `io.reactivex.Single` and its blocking get, with behaviour left exactly as it is today. It should also line up with the other use cases that are being moved the same way at the same time.

Today `DefectTypeCategoryResponseUseCase` extends `UseCase` with a result type of `t9.r<List<? extends DefectTypeCategoryResponse>>`. It talks to `AuditRepository` by calling `getDefectTypeCategories(auditId)` and then `.b()` to block for the list.

This happens in two places, and they handle errors differently. The lookup near the top, probably `getDefectTypeCategoryResponses`, wraps the call in a try block that swallows any exception and returns null. `prepareDefectTypeCategories` does not catch, so a failure reaches the caller; the comment there says so. Both `prepareDefectTypeCategories` and `saveDefectTypeCategoryResponse` then build their return value with `new ga.c<>(...)` around an already computed object.

Nothing here is functionally broken. The problem is that `t9.r`, `ga.c` and `b()` are unclear names for what is really an RxJava `Single`, the `SingleJust` operator and `blockingGet()`. Callers and maintainers cannot see the contract from the signatures. The sibling use cases (`DefectTypeCategorySaveUseCase`, `SummaryUseCase`, `SignatureUseCase`) are getting the same treatment, so this file has to match or the types will not line up where they meet.

I am choosing a direct one-to-one mapping over a rewrite. Each `t9.r` becomes `io.reactivex.Single`, each `.b()` becomes `.blockingGet()`, and each `new ga.c<>(x)` becomes `new io.reactivex.internal.operators.single.SingleJust<>(x)`. I could use `Single.just(x)`, which is the public entry point, but `just` null-checks its argument and runs the assembly hook. Keeping the constructor means a null argument behaves as it does now and does not throw at wrap time. `SummaryUseCase` uses the same constructor form, so the files stay consistent.

The cost is a reference into RxJava's internal package. I accept that for now because this step is meant to preserve behaviour, not tidy it. I am also writing the names fully qualified instead of touching this file's imports, which keeps the change narrow.

The edge cases to protect are the existing ones:
- The top lookup must still return null when the repository throws, including any exception that comes out of `blockingGet()`.
- `prepareDefectTypeCategories` must still let that failure propagate.
- It must still skip linking when the stored response list is null or empty, and return a `Single` wrapping the same list instance it was given.
- `saveDefectTypeCategoryResponse` must still return the stored instance, with fields copied over, when one exists, and otherwise the argument itself.

Renaming the wrapper type must not change any of that identity.

Several things outside this file need checking. `AuditRepository.getDefectTypeCategories` has to return an `io.reactivex.Single` for `blockingGet()` to resolve; that probably changes alongside this. The `UseCase` base class's generic bound may need a look. Any caller that still stores these results in a `t9.r` variable or calls `.b()` on them will stop compiling and must be updated in the same pass.

Tests should pin down the behaviour, not the types:
- the lookup returns null on a repository error;
- `prepareDefectTypeCategories` surfaces that error;
- the `Single` from `prepareDefectTypeCategories` emits the exact list passed in;
- `saveDefectTypeCategoryResponse` emits the existing stored object when one is found, and the argument when none is.